The performance list crashes when a commission item whose unit is "Decimal" (amount) or "Percentage" comes back without an achievement value. Those rows should show without crashing the screen, while rows that have values keep their current two-decimal amount and percentage formatting.

In the adapter's bind logic, the "Decimal" branch passes item.achievement straight into BigDecimal, rounds it half up to two decimals and formats it. The "Percentage" branch works on the same value, which is stored as a fraction. An empty string cannot be parsed by BigDecimal, so when the backend sends no achievement for these units, binding throws and the list crashes. The "Integer" branch hands the raw value to NumberFormatUtils.numberFormat without parsing it itself, so it probably needs no guard.

I could wrap the parsing in try/catch, but that would also hide values that are truly malformed. The narrower fix is to make both branches' conditions require a non-empty achievement using StringUtils.isEmpty, which probably treats null as empty too. An empty value then skips these branches, so I still need to check what the later branches or the default do for such rows, so the cell isn't left showing stale recycled text. A test should bind an empty achievement for each of the two units and expect no exception. It should also check that "0.25" under Percentage still reads "25.00%" and that amounts still round half up to two decimals.